This multi-purpose holder class still talks to the menu, RecyclerView diffing, window-insets, text auto-size, image-capability, Lottie cache and builder-check code through cryptic short names. Examples are v, a, b, c, i, n, m, kg9, nr8, jj6, vu0 and cof.a. Its own cache helpers and the auto-size bounds parameters are also named misleadingly. The class should use the real library callbacks and APIs, with readable method and parameter names, so callers and reviewers can see what each entry point does. Behaviour must stay exactly the same.

TypedHolder6 keeps a kind byte and an untyped payload, and each method casts the payload to what it expects. Today it implements opaque interfaces such as kg9, ss8, ct0 and rzf, with methods named v, a, b, c, i, n and m. The bodies show what they really are. v and a take a menu and forward to a listener held in holder.e, which is the open-submenu and close-menu callback pair. b, c, i and n call notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged on an nr8, which is a RecyclerView adapter acting as a list-update callback. m takes a view, WindowInsetsCompat and a padding object for BottomAppBar, which matches Material's ViewUtils.OnApplyWindowInsetsListener. So I will implement MenuPresenter.Callback, ListUpdateCallback and that listener directly, and rename the methods to onOpenSubMenu, onCloseMenu, onMoved, onInserted, onRemoved, onChanged and onApplyWindowInsets.

In the menu code, wnd is a SubMenuBuilder, and its A field is the submenu's item, so getItem() replaces it. The item local is never used, and I leave it as it is. In onCloseMenu, the chain ((wnd) menu).z.l().d(false) reaches the root menu and closes it without closing all menus. menu.getRootMenu().close(false) says that directly. I still need to confirm that getRootMenu on a SubMenuBuilder resolves to the same root as the old chain.

The remaining payload helpers get the same treatment. The AppCompatTextView accessors call static one-letter helpers, and I will replace them with the public instance methods: getAutoSizeTextAvailableSizes, getAutoSizeTextType, setAutoSizeTextTypeUniformWithConfiguration and the rest. setAutoSizeBounds currently names its parameters minWidth, minHeight, maxWidth and maxHeight. The values actually go on as min text size, max text size, step granularity and unit, so I rename the parameters to match. The argument order does not change. In getImageTypeSupport, hu6.m becomes Format.sampleMimeType, xk9.h becomes MimeTypes.isImage, cof.a becomes Build.VERSION.SDK_INT, and vu0.a becomes RendererCapabilities.create. The thresholds stay as they are: 26 for HEIF/HEIC and 34 for AVIF, with AVIF below 34 still falling into the default result. The doc comment there still mentions xk9.h and should be reworded. m89.c becomes Preconditions.checkBuilderRequirement.

For the Lottie network cache, jj6 is FileExtension, and its field a is extension. I rename the helpers to getCachedFile, getCacheDir, writeTempFile and fileNameFor. The name writeTempFile is the important one, because the method always writes under the ".temp" name, and the old writeCacheFile hid that. The r30.l call joins three strings, so plain concatenation replaces it. The probe order stays JSON, then ZIP, then GZIP, and the key-sanitising logic stays untouched.

This class will no longer implement ct0. The ContentInfo accessors k, f, g and j therefore lose their @Override but keep their bodies, and any caller that reaches them through ct0 still needs a look. The class also gains TouchEventListener and a new TabsHost marker interface so the holder can be stored as a title view's tabs holder. Every caller of the old names must be updated. ListDiffer, for example, now has to call onRemoved and onInserted on its update callback. Anything that used findCachedFile, writeCacheFile, getNetworkCacheDir or buildCacheFileName also has to move to the new names.

Tests should pin down the following:
- Each ListUpdateCallback method hits the matching adapter notify call with the same arguments.
- onCloseMenu closes the root menu for a submenu and always forwards to the listener when one is set.
- onOpenSubMenu returns false for the holder's own menu and when there is no listener.
- fileNameFor yields "lottie_cache_", then the sanitised key, then the extension, with ".temp" in front of the extension when temporary.
- getCachedFile prefers JSON over ZIP over GZIP and returns null when none exist.
- getImageTypeSupport gives the same capability values per MIME type and SDK level as before.